The app probably creates a fresh Volley request queue in more than one place, so each screen or request can start its own set of network threads that never go away. We want one shared queue for the whole app, and a test that fails if extra queues appear.

The test base class AppTest has helpers such as swipeRefresh, which calls the layout's refresh listener and then idles. It has nothing that can see how many Volley queues exist. Every started RequestQueue runs its own NetworkDispatcher threads. If the app creates a new queue per activity or per request, those threads probably pile up for the life of the process. A test can only catch that by counting them. So I plan a static helper that walks Thread.getAllStackTraces and counts the threads that are instances of NetworkDispatcher. This avoids reaching into Volley's private fields or into the app's own queue holder.

The app side still needs its queue creation moved behind one lazily built singleton, and every call site needs a look to see that it uses it. A test should read networkThreads(), open several screens or fire several requests, and check the count stays the same. Counting is process-wide, which is why the helper says "started so far". Threads from queues created in earlier tests stay in the count. So the test must compare before and after, not assert an absolute number.